Nothing checks that the cart shows the right quantity for goods added with a spec. The detail screen stores the count only on the spec, not on the goods' own count field, so the cart could show zero or a wrong number while every test still passes. I want a test that fails if the cart stops showing each spec item's saved quantity.

When goods with a spec are put in the cart from the detail screen, the saved detail data has `countId` at 0 and the real quantity in `sumNum`, next to the chosen entry in `models`. If `MallCartActivity`'s row code ever reads the wrong field, it shows 0. That slip is easy to make, because an unchanged field sits right beside the real count. I will not touch production code here. I'll add a test in `MallTest` that seeds the cart the same way the detail screen does, by calling `DataManager.getInstance().saveCartData` with `GoodListData` and `GoodsDetailsData` parsed from JSON. That way the test reads through the real storage path and does not depend on a hand-built cart model.

I save two products, 101 with `sumNum` 3 and 102 with `sumNum` 2, both with `countId` 0. Using different counts makes a swapped or defaulted value show up. I reuse the `GOODS` fixture and swap the id for the second product. Then I open the cart, take the `mart_lv` adapter, and read the `cnt` text of each row. The assertions expect "2" in row 0 and "3" in row 1, so they also pin the display order: the most recently saved item comes first. If the cart's ordering rule is different, that expectation still needs a look against the cart's storage.